The lazily built list serializers in FuncaoConhecimentoDto are created with a thread-safety mode that comes from an unclear local enum, LazyMode, rather than Kotlin's standard mode type. Other DTOs and ObjectSerializer do the same thing with their own odd mode types, so the same concept is spread across inconsistent names. I want these lazy slots to state their mode in Kotlin's own terms, with the same publication semantics, so the serialization setup is readable and consistent across DTOs and matches what the lazy helper expects.

Today the static initializer in FuncaoConhecimentoDto builds a 16-entry LazyValue array. Only indices 5, 7, 8, 11 and 12 get a slot, each created by StateFlowConverter.lazy with LazyMode.PUBLICATION and a SerializerFactory built from byte 12. Every other entry stays null, and the comment warns that getValue may only be called at those five indices. The mode argument is the only thing that needs to change. LazyMode is an unclear local name for what is really Kotlin's LazyThreadSafetyMode. Keeping it means every reader has to work out that mapping again.

I switch the import to kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.PUBLICATION at all five call sites. PUBLICATION allows the factory to run more than once under contention and keeps whichever value is published first. That is fine here, because a SerializerFactory should yield an equivalent serializer each time. I keep the array layout, the null slots and the factory bytes exactly as they are. I don't introduce a shared constant or wrapper, because most sibling DTOs already call lazy with the mode inline.

The same swap has to happen in GuiaFuncaoDto, ArquivoAjudaDto (where a local mode variable also needs its type changed), FuncaoAjudaDto (which uses j71) and ObjectSerializer. StateFlowConverter.lazy's parameter type probably has to accept LazyThreadSafetyMode too, which still needs a look. After that I check whether LazyMode has any remaining users. A test should confirm that the five populated slots still resolve to list serializers and that the other slots stay null.